In LocalParentalControlManager, getRRT(region) always returns the rating table built on the very first call, whatever region later callers pass. Switching regions therefore serves the wrong rating data. Each call should return rating info that matches the region requested, while still reusing the cached object when the region has not changed.

Right now getRRT keeps one cached LocalRRTInfo and builds it only when mLocalRRTInfo is null. The region argument matters only on that first call. Every later call gets back the object built for the first region, and the comment admits this. The cache has no record of which region it was built for, and that is the cause.

I'll add a field holding the region of the cached object, and rebuild when the cache is empty or the region differs, updating both fields together. I'd rather keep a single cached object than a map keyed by region. Callers probably switch regions rarely, and one object keeps memory and behaviour close to what it is now. I compare with != because EnRrtRegion looks like an enum. A null region is stored and compared like any other value.

A test should check three things. Two calls with the same region return the same instance. A call with a new region returns an object for that region. Switching back rebuilds the object rather than returning a stale one.